The GL calls in ExternalOesFilter pass raw numbers where GL enums belong. Examples are 5126 for the attribute type, 33984 for the texture unit, 36197 for the external texture target, 5 for the draw mode and 0 for the error check. A reader has to look each number up or trust a comment to know what it means, and a mistyped value would go unnoticed. The calls should use the named GLES constants so the code reads as what it does. Rendering must stay exactly the same. The same cleanup is also being done in the other filter and preview classes.

Right now ExternalOesFilter hard-codes GL enum values. onInit compares glGetError() against 0. The draw method passes 5126 as the element type to glVertexAttribPointer for both the position buffer and the texture-coordinate buffer. It selects unit 33984, binds srcFrameBuffer to target 36197, draws with mode 5 over 4 vertices, and at the end unbinds 36197. Only the 36197 bind has a comment explaining it. The others depend on the reader already knowing that 5126 is GL_FLOAT, 33984 is GL_TEXTURE0 and 5 is GL_TRIANGLE_STRIP.

I want every one of these replaced by the matching named constant. The aim is that behaviour is identical and only readability changes. GL_NO_ERROR is 0, GL_FLOAT is 5126, GL_TEXTURE0 is 33984 and GL_TRIANGLE_STRIP is 5, all from GLES20. GL_TEXTURE_EXTERNAL_OES is not part of GLES20. It lives in GLES11Ext, so that class needs an import. Still calling glBindTexture through GLES20 with the GLES11Ext target is fine, because it is only an int.

The comment that explains 36197 becomes partly redundant once the constant is named. I'll keep the part that matters, which is that a plain GL_TEXTURE_2D bind would not feed samplerExternalOES. That is a real trap, because someone tidying up might "simplify" it. The -1 sentinel for srcFrameBuffer and its comment stay as they are, and so does the check in onInit that fails when a GL error is pending.

I'm applying the same treatment in RawBuffFilter and CameraPreviewView so the codebase is consistent. In those files, values such as 3553, 6409, 5121 and the clear mask 16640 get spelled as GLES20 names. Because every substitution is value-for-value, existing rendering tests or a manual check of the camera preview should show no difference. The main thing worth confirming is that the project compiles with the GLES11Ext import. A test could also assert that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and that the other replacements match their old literals.